The record-event screen has three problems. When a seal's key cannot be fetched or parsed, the app still tries to connect to the device and the user waits on a spinner for a connection that cannot be used. After an event is chosen, the screen freezes for two seconds before closing, because the wait blocks the UI thread. When loading a later page of records fails, the next pull-up skips that page, so records go missing. The screen should only connect once the key is stored, close without freezing, and retry a failed page.

Today the key request callback stores the key via `DbKey.insert` when the response is good. After the try/catch it calls `linkBlueDevice(macs)` no matter what, so a bad response or a `JSONException` still starts a connection and the 15-second `bRunnable` timeout. Without the key that connection is useless. I will call `linkBlueDevice` only after the insert and return right away. Every other path falls through to `disProgressDialog()`, so the spinner goes away and the user is not left waiting.

Three places post a `ThingsEvent` or the `monitorEvent` and then call `Thread.sleep(2000)` before `disProgressDialog()` and `finish()`. These are the success path and the `onfail` path of the request after an event is picked, and the `tabType == 2` branch inside the Bluetooth handling. The callbacks and `bHandler` probably run on the main thread, so the UI freezes for the whole sleep. I will keep the two-second delay, because it probably gives the posted event time to reach its subscribers. The work moves into one helper that posts a Runnable on `bHandler` with `postDelayed`. I considered a fresh `Handler` or `View.postDelayed`, but `bHandler` already exists and is already used for `bRunnable`. A posted Runnable runs its own `run()` and does not go through the overridden `handleMessage`, so it won't collide with the messages that handler processes. One edge case: if the user leaves during those two seconds, the Runnable still fires. Calling `finish()` on an activity that is already finishing is harmless. I still need to check whether `onDestroy` clears `bHandler` callbacks and whether `disProgressDialog` copes with the activity already being gone.

In the paged list request, the pull-up path probably increments `page` before it sends the request. So a failure leaves `page` pointing past data that never loaded. In `onfail` I will step `page` back, but only when it is above 1, so the first page never goes to 0.

Tests should check four things. A failed or malformed key response leads to no link attempt and a dismissed dialog. A good response stores the key and links exactly once. Picking an event closes the screen after the delay without blocking the main looper. After a failed page-2 load, the next pull-up requests page 2 again, and a failed page-1 load leaves `page` at 1.